The alert methods in the shield manager class take parameters named arg1 and arg2. That tells a reader nothing. To learn that the first argument is an alert code like "A7", and that the second argument of the keyboard alert is the keyboard's name, you have to read each method body. This makes the code slow to review and easy to misuse when new alert types are added. The parameters should have names that say what they hold. The behaviour of every alert, including disclaimer formatting and the show-once rule for keyboard alerts, must stay exactly the same.

Every public alert entry point here has a String parameter called arg1: showAlert, showScreenMirroringAlert, showMultiItemAlert13, showMultiItemAlert22, showKeyboardAlert and showScreenReaderAlert. Each method uses it in the same way. It strips "A" from it to build the disclaimer number, left-pads a single digit with "0", and appends it to "shieldView_" to make the view tag passed to ShieldManager.show. The javadoc on showAlert already calls this value the event id ("A7" becomes "(PM-AOS0007)"), so arg1 is plainly an alert code. In showKeyboardAlert the second parameter, arg2, is used as the key into shownAlerts and is passed as the items text of ShieldManager.show. The comment above it says "A keyboard alert is shown only once per keyboard", so arg2 identifies the keyboard.

The problem is readability only. Nothing misbehaves. The generic names hide the contract: a caller can't tell from the signature that they must pass something like "A13" and not a bare number, or that the keyboard argument is also the de-duplication key.

I'll rename arg1 to alertCode in all six methods and arg2 to keyboardName in showKeyboardAlert. The multi-item methods already have a well-named items parameter, so I'll leave that alone. I considered something larger, such as pulling the repeated disclaimer-padding block into a helper, since it appears six times almost word for word. I'm deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving, and mixing in a refactor would make review harder. The duplication can be a separate change. I'm also not changing the odd indentation with mixed tabs and spaces, so this stays a rename and nothing else.

Edge cases amount to making sure every use is renamed and nothing else moves. In showKeyboardAlert there are several places to watch. The guard condition checks alertCode against "A7" and checks that shownAlerts doesn't already contain keyboardName. The ShieldManager.show call passes keyboardName as the items text. The later shownAlerts.put stores keyboardName. Missing one would fail to compile, or worse, would refer to a field if one happened to share the name. I'll check that no field named alertCode or keyboardName exists in this class, so the new parameter names don't shadow anything in a way that changes meaning.

Parameter names aren't part of the Java binary or source call contract, so callers need no changes. Still, anything that reflects on parameter names would care, and it's probably worth a quick search for such uses to be sure. The class implements interfaces ai and ba and extends aM. If any of these methods implement an interface method, that declaration may still say arg1. That still compiles, but it's worth renaming there too for consistency, and I still need to look at those types.

Existing tests, if any, should pass unchanged. To pin down behaviour I'd check two things. First, that showAlert with "A7" produces disclaimer "07" and view tag "shieldView_A7". Second, that calling showKeyboardAlert twice with "A7" and the same keyboard name shows the dialog once, while a different keyboard name shows it again.